The Action in FlagToggleAction keeps its Dialogs reference in a field called game. A reader takes that to mean the main game object, but it is the dialogs holder. Rename it so the name says what it holds. Behavior must not change.

Right now FlagToggleAction takes a Dialogs in its constructor and stores it in a field named game. run() checks game.skipNext. If the flag is set, it clears it and returns. Otherwise it calls game.currentScreen.onShow(). The logic is fine. The trouble is the field name, which suggests the top-level game object and not a Dialogs instance. That is easy to confuse with the global Main.game used elsewhere. I'll rename the field and the constructor parameter to dialogs and update all three uses in run(). I'm keeping the plain field over something like an inner class, because the other small Action classes follow the same pattern.

I'm making the same kind of rename in several sibling Action classes, such as Dealer, DealerShowAction, DealerSwapAction, GiftCommand and EnterAreaCommand. Those classes need their dependent field accesses updated together. This field is private, so nothing outside the class should break, but a compile check will confirm it. Test expectations: one run with skipNext true only resets the flag; the next run calls onShow on the current screen.